Precondition checks in this code go through assorted in-house helpers. Some take the message before the condition, and some have unclear names. The argument check on x in DoubleMathUtils should behave like the standard Guava check: a clear IllegalArgumentException with the same message text. The same consistency is wanted across the collection and encoder classes.

Right now DoubleMathUtils validates x by calling a local `Preconditions.checkArgument` with the message first and the condition second. Guava's convention is the other way round. With both a local class and Guava's sharing the name `Preconditions`, it is easy to misread which one is called and how the arguments line up. I will call `com.google.common.base.Preconditions.checkArgument` fully qualified, with the condition first and the message "x must be positive and finite" second. Qualifying it avoids any clash with the local class of the same simple name. The other call sites that use `Preconditions.check`, `CommonUtils.checkState`, `p42.n` and similar helpers get the same treatment, so every class follows one convention.

The UNNECESSARY branch calls `MusicUtils.checkRoundingNecessary`. That should become `checkNoRounding`, which is probably the name the helper goes by in `MusicUtils`; I still need to confirm it there. Because the mode is fixed at CEILING, that branch is never reached, but it still has to compile. A test should check that 8.0 gives 3 and 9.0 gives 4. It should also check that zero, a negative value, an infinity and NaN each throw IllegalArgumentException carrying that message.